The full-screen image preview in MyCreationActivity is sized in a roundabout way. It copies the display height and width into doubles named x and y after a pointless division by 1. It then casts them back to int and passes them in swapped order, which needs a comment to explain. The ad-show checks also compare canLoadInterstitial against true. I want this code to read plainly, matching the same cleanup in the other activities, with no change in behaviour: the dialog still fills the screen, and ads show under the same conditions.

Today, when an image is tapped, the dialog reads DisplayMetrics and stores heightPixels / 1 in a double x and widthPixels / 1 in a double y. It then calls setLayout((int) y, (int) x). Integer division by 1 changes nothing, and the int-to-double-to-int round trip is lossless for pixel counts. So the dialog ends up width = widthPixels and height = heightPixels. The naming, with x as height and y as width, is confusing enough that two comments exist only to explain it.

I'll pass displayMetrics.widthPixels and displayMetrics.heightPixels straight to setLayout in that order and drop the temporaries and their comments. The argument order then speaks for itself. I won't rename x and y to width and height, because locals used only once add nothing. The same block exists in ShareNewActivity and gets the identical treatment, so both screens stay consistent. In showAdMobInterstitial, showFacebookInterstitial and showAppNextInterstitial, canLoadInterstitial == true becomes just canLoadInterstitial. Since it is a boolean, the truth table is unchanged.

The rest of the file stays as it is: the dialog setup order, FEATURE_NO_TITLE, the fullscreen flags and the content view all keep their places. No edge case differs. Rotation or multi-window reads the metrics at tap time exactly as before, because the metrics are still fetched right before use. A test, or at least a manual check, should confirm that the preview dialog's window width and height equal the display's widthPixels and heightPixels. It should also confirm that each interstitial still shows only when it is loaded and canLoadInterstitial is set.